Guarded click handling is spread over several differently named helpers: setAdClickListener, setOnSafeClickListener, setDebounceClickListener, AdUtils.setSafeClick and AdUtils.setOnSingleClickListener. Screens and dialogs should all wire their buttons through one shared extension, extensions.setSafeClickListener, so click behaviour is consistent and easier to maintain.

In ColorPickerFragment, setupListeners attaches DialogButtonHandler(this, 0) to imgBack and DialogButtonHandler(this, 1) to imgDone through setAdClickListener from app.utils. Other screens use other helpers for the same kind of guarded click. The color picker is one of the places that has to move to the common extension. The change here is small: swap the import and call setSafeClickListener with the same handlers and the same kinds, 0 and 1. The adapter's SelectionHandler wiring stays as it is. I keep the casts to AppCompatImageView because I am only changing the call, not the bindings.

The things I need to confirm are that setSafeClickListener accepts the handler type that DialogButtonHandler provides, and that its debounce or guard behaviour matches what setAdClickListener did. If the old helper also triggered ad logic, that side effect goes away, and I probably need to check for that. A test should show that back and done each still fire exactly once per tap, and that the done action still posts the selected position.